On the route table screen, the "路線圖" map buttons are built once, from the route as it is when the screen opens. Some cities only supply a route's map URLs after the timetable has loaded, so for those routes no map buttons ever appear. The buttons should match whatever route data the screen currently shows and update once the timetable arrives. The screen tests should keep passing, and the repeated steps they use to reach a route's table should live in one place so that further tests can reuse them.

Today the table activity reads route.mapURL in its setup code, splits it on "@", skips empty pieces and adds one numbered button per URL to a local LinearLayout. That runs before any timetable is fetched. The refresh path later updates the update-time text from the loaded table and the direction buttons from shownRoute, but it never touches the map buttons. When a city fills in mapURL only with the loaded table, the buttons stay missing. My fix keeps the LinearLayout as a field, mapLayout. The refresh path clears it with removeAllViews and rebuilds the buttons from shownRoute.mapURL, so repeated refreshes do not pile up duplicates. Empty segments are still skipped, so an empty mapURL leaves the row empty.

In the screen tests, three tests (routeOpensItsTableWithDirectionsAndMaps, longPressAddsAFavouriteThatTheMainScreenShowsAndDeletes and stopOpensItsPassesAndAPassOpensItsTable) repeat the same four steps. Each clicks "路線", waits for the "金城車站 - 山外車站" row, clicks row 0 and waits for JieBusTableActivity to open. Checking map buttons again after the table loads would need those steps a fourth time. So I am moving them into a private static helper, openFirstRoute, which takes the MainActivity and returns the opened table. The helper only opens the table. Each test still waits for "將進站" itself where it needs to, which keeps the longer test's pause and long-press order unchanged.

What a test should pin down: once the table has loaded, the map buttons reflect the current route data. A route whose map URL arrives with the timetable should show its buttons after the load, and a second refresh should not duplicate them. The existing maps test probably checks buttons at some point, and it still needs a look to confirm it checks them after the load rather than before.